The shopping cart code looks up its strings through several separate resource-ID holders that all go by the name StringResourceIds: one in app.resources, one in app.resources6, one in app.commonresources, and a bare resources package. A few places do the same for layouts. This makes it hard to tell which holder a given string lives in and easy to import the wrong one. All of these lookups should use the app's own generated resource class.

Right now CheckSalePageActionClickListener sends its analytics labels through app.resources.StringResourceIds. It passes ga_category_shoppingcart, ga_btn_press, and either ga_lable_shoppingcart_remove_saleitem or ga_lable_shoppingcart_saleitem_move_to_fav to fragment.getString. The analytics call happens before the presenter call to removeSaleItem or moveToFavorite. Sibling classes import a StringResourceIds with the same name from other packages. With that many same-named holders, it is unclear which one actually owns a given key. Each of these names already exists as an entry in com.torlanix.R.string, so I'll import com.torlanix.R and use R.string.* directly. I'm not adding yet another wrapper. The resource names stay the same, so the labels that get sent and the order of calls should stay the same too.

This same swap has to go through the rest of the cart, promotion and membercard classes. In CustomOfflinePaymentDeclarationFragment, LayoutRes2 also becomes R.layout. I'll leave ResourceIds imports alone for view IDs for now. Once every caller has moved off them, the old holders can probably go, but that still needs a look. I also need to check that the misspelled "ga_lable" keys are in R.string under exactly that spelling. A test should confirm that the remove path and the move-to-favourite path each send the same three analytics strings as before, and then call the matching presenter method.